On the order list, a failed-booking row (status 4, with the "再次预约" button) can lose its failure reason. A row whose code shows a reason, such as "不确定安装时间" for code 2, renders the reason hidden when it reuses a row view that had hidden it. The reason should always show for codes that carry one.

In OrderNormalAdapter's case 4 branch, tv_subscribefail_reason gets text for codes 2, 4, 5 and 6. Only the final else, for codes with no reason, touches visibility, and it sets GONE. Nothing ever sets it back to VISIBLE. A ListView passes an old view as convertView. So once a reasonless 再预约 row has hidden the reason view, any later row with a reason that reuses that view keeps it hidden, with the correct text. The fix is to set VISIBLE at the top of the branch, before the code checks, and let the else hide it again. One line covers every reason code, so I don't have to repeat it in each branch.

The current test calls getView with a null convertView, so it always inflates a fresh view and never sees this. I'll build a recycled view from a status-4 row for order 6001 that has no reason, which leaves the view hidden. Then I'll pass that view in when rendering 6005 and assert the reason is VISIBLE and reads "不确定安装时间".